The launcher's pinned-slot handling is spread out. Three places save a slot's package: clearing a pinned slot after confirmation, pinning from the app detail dialog, and picking from the slot picker. Each place writes the preference and then reloads the pinned state in its own way, so they can drift apart. The clock and the status refresh loops also wait with a hand-rolled main-looper delay rather than the standard coroutine delay. I want one consistent way to save a slot and refresh the launcher, and plain coroutine waits in the periodic loops. The behaviour should stay the same.

At the moment, ContextStatesLambda clears a slot with savePinnedPackage using an empty package name. AppInfoLambda calls savePinnedPackage with the chosen app's package. Both then assign Widgets.loadPinnedPackages(context) to pinned.value directly. SlotPick calls savePinnedPackage and then invokes its onSaved callback, which is probably a ContextStateLambda. So there are three save paths and two ways of reloading. ClockLambda and RefreshTask each loop forever and call kioskDelay. That helper posts a Runnable to a main-looper Handler and removes the callback when the coroutine is cancelled.

For the pin paths I'll route everything through one helper, pinPackage, in the shared file next to savePinnedPackage. It saves the slot and then invokes a reload Action0. ContextStatesLambda and AppInfoLambda will pass a new ContextStateLambda(context, pinned, 1) as that reload. SlotPick passes its existing onSaved. Reloading through ContextStateLambda does the same work as the inline assignment, since its invoke sets pinned.value from Widgets.loadPinnedPackages. I prefer passing the reload in over having pinPackage touch a MutableValue itself, because SlotPick only has a callback and not the pinned state. I'll update the ContextStateLambda comment as well, since it no longer runs only after the picker saves.

For the waits I'll switch to kotlinx.coroutines.delay and remove kioskDelay, along with its Handler, Looper and suspendCancellableCoroutine imports. delay also cancels cleanly, so the effects still stop when they leave composition. One thing still needs a look: the effect's continuation, driven by runEffect through startCoroutineUninterceptedOrReturn, must have a context where delay can schedule its resume. Otherwise delay would fall back to the default delay and could resume off the main thread, where these loops write state. I'll check what context runEffect supplies before I drop the helper.

Some edge cases to keep. Clearing still saves "" and runs the reload. In both the clear and detail paths, the confirmation and detail values are still reset to null after the save. SlotPick still dismisses after saving. A test should check two things. First, each of the three paths leaves the slot's preference with the expected package, or "", and updates pinned. Second, cancelling the clock or refresh effect stops the loop with no further updates.